The new-member registration fragments are cluttered with explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(EditText) findViewById(...)` and `(TextView) titleView.findViewById(...)`. Lookups now return a type the compiler infers from the assignment, so these casts are redundant. They add noise, trigger redundant-cast warnings, and are one more place to get out of sync if a view's declared type changes. I want the address fragment and its sibling fragments to do view lookups without the manual casts. Runtime behaviour must stay exactly the same.

In `NewAddressFragment.initViews()` every widget is fetched with an explicit downcast. That covers the `NestedScrollView`, the province, district, ward and "same" `LinearLayout`s, the street, district and ward `EditText`s, the province `TextView`s, the four arrow `ImageView`s and the `SwitchCompat`. The district and ward picker dialogs do the same thing: they cast `titleView.findViewById(R.id.title)` to `TextView` before setting `R.string.district` or `R.string.ward` on it. The casts add nothing when the lookup returns a generic `T extends View`. The fragment's `findViewById` helper from `BaseNewMemberFragment` is probably declared that way, and `View.findViewById` is generic on the SDK level we compile against. In both cases the compiler infers `T` from the field or local variable being assigned.

This is purely mechanical, so I am not restructuring anything. The country-specific focus and arrow setup stays as it is, and so do the click listeners and the `OnCheckedChangeListener` on `switchSamePermanent`. I only drop the cast on each assignment. I could have gone further, for example with view binding or a small holder class, but that would touch the layouts and every field reference. It is a separate decision and would hide the real intent here, which is lint cleanliness with zero behaviour change. The sibling fragments get the same treatment so the package reads consistently: `EmployeeInformationFragment`, `GeneralInformationFragment`, `BiometricDetectionFragment` and `CongratulationFragment`. So does `BaseNewMemberFragment.onCreateView`, where `btnContinue` is looked up.

The main edge case is the type safety I am relying on. With a generic return, the compiler still inserts the checkcast at the assignment site. If a layout holds a different widget than the field type, the failure is the same `ClassCastException` at the same line as before. Take `editPerDistrict`, which is an `EditText` bound to `R.id.tv_district`. If that id were actually a plain `TextView`, it would fail today and would fail identically afterwards. So nothing gets looser or stricter.

Inference also needs a concrete target type. Every site I am touching assigns to a typed field or a typed local such as `TextView title` or `TextView tvCurrency`, so `T` resolves cleanly. I must not rewrite any chained call like `findViewById(x).someSubclassMethod()` or any argument passed to an overloaded method. In those positions `T` would infer as `View` or become ambiguous, and the cast would still be needed. None of the lines I am changing are like that, but I should keep the rule in mind if I spot more casts elsewhere.

Before this compiles I still need to check that the base fragment's `findViewById` really is generic. If it returns plain `View`, removing the casts breaks compilation, and I would have to make the helper generic first, since it presumably wraps `root.findViewById`. I also need to confirm that the project's compile SDK provides the generic `View.findViewById` used on `titleView`. Unused imports should not appear, because every widget type is still named by its field declaration.

There is no new logic to unit-test. The useful checks are that the module builds and that the redundant-cast warnings disappear for these files. A quick instrumented or manual pass should open each registration step: general info, address (in both the vn and non-vn branches), employee info, biometrics and congratulation. It should also open the district and ward pickers, to prove every view still inflates and binds to the same widget type without a cast failure.